The home screen passes the search-and-filter state down through several nested content holders: the scaffold content, the pull-to-refresh content, the animated content and the list content. At every level the filter value is called `payload` and the two callbacks are called `onAction` and `onToggle`. These names say nothing about what the values are, and it is easy to mix up which callback handles the query and which handles the filter. I want the names to say what each value is, used the same way at every level, with no change to behaviour.

Right now HomePullToRefreshContent keeps an IntensityLevel it calls `payload` and two Function1 callbacks it calls `onAction` and `onToggle`. It sets them in the constructor and passes them unchanged, in that order, into AnimatedHomeContent when it builds the composable body. HomeScaffoldContent, AnimatedHomeContent and HomeListContent use the same three names for the same three values. The names are vague, so in the change checks inside AnimatedHomeContent it is hard to tell which callback updates the search query and which changes the filter. The payload is the chosen intensity filter. The first callback reacts to query edits and the second to a new filter choice. I am naming them `selectedFilter`, `onQueryChange` and `onFilterChange`.

I am only renaming, and I am doing it in every holder class at once, so the name of a value stays the same as it moves from one level to the next. The position and type of every constructor parameter stay the same, so every call site keeps compiling and passing arguments in the same slots. The only thing that matters is keeping the order straight: selectedFilter, then onQueryChange, then onFilterChange. I have to check each construction site, the HomeScaffoldContent to HomePullToRefreshContent handoff, the HomePullToRefreshContent to AnimatedHomeContent handoff and the AnimatedHomeContent to HomeListContent handoff, so that I don't swap the two callbacks by accident. Both have the type Function1, so the compiler would not catch a swap. The key passed to c0.j_2.d, the content key, the "home-state" label and the AnimatedContent call itself all stay as they are.

In AnimatedHomeContent the changed6 to changed8 checks simply read the renamed fields. The comment there requires that every captured value have its own change check, and that still holds. A test, or at least a manual run, should show that typing in search still filters the list and that picking an intensity filter still applies it. That confirms the two callbacks were not swapped anywhere along the chain.